The picture adapter on the "about me" screen refers to Glide types by unclear short names, a transformation `t` and a target type `b_2`. Nobody reading it can tell what it rounds or which targets get the blur overlay, and those names are probably not part of the Glide API we build against. The code should refer to Glide's public types instead. The images must still get 10dp rounded corners, and blurred covers must still appear for viewers who aren't allowed to see the picture.

Today the adapter loads each picture as a bitmap with `.transform(new t(DensityUtil.dp2px(mContext, 10.0F)))`. In the listener, when `CheckRuleManager.getInstance().canView(aboutMeRule, userId)` is false and `library` is false, it checks `target instanceof b_2`, casts `getView()` to `ImageView`, and posts `BlurUtil.loadImageAsync(tagView, coverImage)`. The intent is clear from the arguments and the comment: a corner-radius transformation, and a target that exposes its view. Those are Glide's `RoundedCorners` and `ViewTarget`. I'll import and use those by name. I'm not wrapping or aliasing them, because an alias would keep the same unclear indirection. The same unclear names appear in other adapters and register fragments, where `g` is clearly center-crop. Banner and load-more listeners have the same issue with `b_2`. Those files need the same treatment in the same change so the project compiles consistently. `DiskCacheStrategy.a` is also oddly named, but I'm leaving it alone here and it still needs a look.

Behaviour should not move. The radius stays `dp2px(mContext, 10.0F)`, and the listener still returns false so Glide sets the bitmap itself. The cast to `ImageView` stays unchecked. A `ViewTarget` wrapping some other view would throw, just as before, so I'm not changing that. A test should pin down two things. First, a denied viewer with `library` false gets the blur posted onto the target's `ImageView`. Second, an allowed viewer, or one with `library` true, gets no blur.